The "my activities" screen misbehaves in three ways. When the system recreates it, for example on a screen rotation, a tab no longer lists the activities of its type. When a later page fails to load, the next scroll to the end skips that page instead of asking for it again. When a tab is swiped away and back, its view is rebuilt but keeps the old page number, so it does not reload from the first page and its refresh indicator may never stop. The wanted outcome is that each tab keeps its type across recreation, retries a failed page, and refreshes from page one with the indicator ending when its view is rebuilt.

Today MyActFragment.getInstance writes type straight into a field. The fragment's own comment admits that the value is not restored when the system recreates the fragment. After a rotation the recreated fragment has a null type, and the adapter and the request are built from that null. Paging has a related fault. onLoadMore increments page before calling getMyActList, and the error path only calls onLoadMoreComplete. A failed page 2 therefore leaves page at 2, and the next load more asks for page 3. onViewCreated calls initView, which starts the refresh indicator, and then getMyActList, but it never resets page. After a detach and attach, the rebuilt view sends whatever page was current. The answer to that request goes down the load-more branch, so onRefreshComplete never runs.

I fix each fault at its cause. The type goes into the fragment's arguments Bundle, because the framework restores arguments on recreation. initView reads the type back from there, and I update the factory comment to match. Saving the type in onSaveInstanceState would also work, but arguments are the usual place for a factory parameter and need no extra code. In the error callback, when page is above 1, I decrement page before onLoadMoreComplete, so the same page is requested again. onViewCreated sets page to 1 before it fetches, so the reply replaces the list and ends the refresh indicator that initView started.

While I'm in the fragment I also guard the item click. It reads myActBeans.get(position-1), and the header at position 0 or a footer past the end would make that index invalid. I check that position is between 1 and myActBeans.size() before indexing.

The test in SignUpTest opens "我的活动" from MainActivity and recreates MyActActivity through an ActivityController. It then takes the first tab's list, its row count and the first fragment. The server is set to answer page 2 of mylist with a null first response and one item afterwards. The test lays out the list and fires SCROLL_STATE_IDLE twice, then expects exactly one more row, which shows that the failed page was asked for again and not skipped. Finally it detaches and reattaches the fragment with commitNow. It waits until the count returns to the original rows, confirming the reload started from page 1, and checks that view_pull_progress in the first adapter row is GONE. It needs the Fragment, View and ActivityController imports.